There is no way to record a new catch of one's own. The main menu only offers lists of existing catches, and a catch can be looked at but not filled in. We want a "New Catch" entry on the main menu. It should open an editable view where species, weight, size, location, times, water and conditions can be set and saved. Afterwards the catch should appear under "My Catches". Times picked at noon and midnight must also show the right hour and AM/PM. The whole flow needs Robolectric tests that drive the real screens, dialogs and returned results.

The shared Robolectric helper class can open an activity, report the next started activity through `nextStarted`, and read a preference through `pref`. The catch tests probably also use existing `click` and `type` helpers. That covers screens opened with a plain `startActivity`. The new editable catch view works differently. It opens its editors (species, weight, the times pages and others) with `startActivityForResult`. It expects their result back, and then rebuilds itself from its intent extras on resume. Nothing in the helper can currently carry a result from a child screen back to its parent. It also cannot drive the dialogs these screens pop up, press back, or tap a list row.

So I add an `editor` helper. It takes the parent's `getNextStartedActivityForResult()` and builds the child from a copy of that intent. It also stores the original request intent against the child in a `WeakHashMap`. `deliver` then passes the child's result code and result intent to `receiveResult` using that stored request, which probably lets Robolectric match the request code. Next it pauses and resumes the parent so the parent's resume-time rebuild runs, and idles the main looper. I copy the intent, rather than handing the stored one to the child, so that anything the child does to its own intent cannot affect the stored request. The map is weak so finished activities are not kept alive between tests. `deliver` only works for children built through `editor`; for any other child, `requests.get` returns null.

The smaller helpers stay thin. `back` sends a back key-down to the activity, because the times pages probably return their result on back rather than from a button. `tapRow` clicks a list item and idles the looper. `dialog` returns the latest `AlertDialog`. `choose` and `enter` pick a row or fill a field in that dialog and then press the positive button through `ok`. The tests also need the app to start at the main menu instead of its first-run screens, so `licensed()` writes the stored state the app checks for.

The tests should pin down the full loop: start from the menu entry, set species and weight through their editors, and check that the general rows show the values. They should also save the catch, see it under "My Catches", and reopen it. The timestamp editor's hour formatting is wrong at 12 and at 0. The times pages that open a timestamp editor should therefore be checked at noon and at midnight.